The event handlers in the Spectating listener have numbered, inconsistent names (nodamage1, noDamage2) that say nothing about what each one handles. They should get descriptive camelCase names that match the event they respond to, so the listener code is easier to read and maintain.

Spectating has two damage handlers. nodamage1 takes an EntityDamageByEntityEvent and noDamage2 takes an EntityDamageEvent. Both check that the entity is a Player and then call playerInGameAndSpectating. The numeric suffixes and the mixed casing hide which event each method covers. The same naming problem shows up in LobbyListeners (check1, queueCheck2, cancelDamgeOne), so I'm renaming across listeners in one consistent pass. Here that means noDamageByEntity and noDamage. I'm leaving the method bodies and the @EventHandler() annotations untouched.

Bukkit dispatches @EventHandler methods by reflection on the event parameter type, not by method name, so renaming should not change runtime behaviour. The only risk is a direct call to the old names somewhere in the project, which I should search for before finishing. A test, or a manual check, should confirm that a spectating player still takes no damage from entities or from generic sources after the rename.